The event detail screen's click handler no longer fits the way the rest of the app reads the activity's view binding and the current session's project id. Other screens have already moved to property-style binding access and a single shared project-id lookup, so this handler is out of step and probably does not build against the updated activity base class. Bring it in line so that posting a comment, replying to one, focusing the comment box, and liking or unliking an event behave exactly as before. These actions must still use the current session's project.

The handler reaches the comment field in two places. In case 3 it reads the text to send, and in case 4 it focuses the field, opens the keyboard and resets the hint. Both go through `activity.getBinding()` cast to `ActivityEventDetailBinding`. The add-comment, reply-comment, like and unlike paths all take their project id from `SessionAccessor.getProjectId()`. In other screens, `InvoiceDetailActivity` and `LoginCallback` now read `binding` as a property. In other screens, project-id lookups formerly made through `SessionState.getProjectId()` now go through `SessionAccessor.getProjectId2()`. Those callers include the location list request and the buzz like and unlike calls. I take this to mean the base activity exposes `binding` as a Kotlin property and that `getProjectId2` is the lookup the project is settling on. The reason the accessor has a "2" suffix is unclear to me.

I'll switch each `getBinding()` call here to `binding` and keep the cast and everything around it as it is. I'll move the four project-id reads to `getProjectId2()`. I could keep calling `getProjectId()` if it still compiles. But then this screen would stand apart from the callers that moved, and anyone reading it later would have to wonder whether the two lookups can disagree. Using the one lookup everywhere removes that question. Nothing else in the handler needs to change. That covers the empty-comment toast, the reply-versus-add choice on `replyToId`, the `likeId` check, and the callback and error-listener codes.

The main risk is that the new lookup might differ from the old one in what it returns. Before relying on it I need to check a few things. It must return the same project id for the current session. It must not return null or an empty value in a case where the old call returned a real id. It must not read from some other source that is filled in at a different time. Otherwise comments and likes would silently land on the wrong project or fail on the server. I also want a build check that `binding` on `EventDetailActivity` resolves to the same object `getBinding()` returned, so the cast still holds.

A test should cover four things. Sending a comment and sending a reply must each post to their own endpoint with the event id and the session project id. Liking and unliking must each carry that same project id. A blank comment must still show the toast and send nothing. Case 4 must still focus `etComment` and set the write-something hint.